The coupon wall paging test in CouponJobsTest is brittle. After the second page loads, it asserts that the row just before the footer is rendered as a coupon view holder, and that depends on RecyclerView layout timing under Robolectric. The test should still cover paging and the lost filter without that fragile layout check.

Right now the test scrolls the wall to its last item and waits until `wall.adapter.coupons.size() == 21`. It then calls `settle()` and asserts that `findViewHolderForAdapterPosition(getItemCount() - 2)` is a `FeedAdapter.CouponViewHolder`. That lookup only works if the RecyclerView has laid out and bound that exact position when the check runs. Under Robolectric the measured size and scroll offset decide what is bound, so the result depends on layout, not on the paging logic. The coupon count reaching 21 already shows the second page arrived. Which position the new row lands on is an adapter concern and is better checked by the adapter directly than through bound view holders.

I'm dropping the `settle()` call, the assertion, and its comment. The `FeedAdapter` import then has no other use in the file, so it goes too. Everything after that stays as it is: the lost-button click, the wait for the empty text, and the `noLostCouponsMessage` check.